When a listener opens a single track from a live-radio screen, comes back, and taps play, the live stream restarts. The screen still shows the feed title from the track visit, not the live feed's name ("Dead End Radio"). The title should match the stream that is actually playing.

Today MusicPlayerActivity captures only the account type in onCreate, as mFeedType. When the play/pause tap handler sees an AT_LISTENLIVE activity that is not playing, it writes that type back into the FeedAccount singleton and calls loadCurrentTrack. Opening a track activity probably overwrites the shared feed title on FeedAccount as well. So the live reload restores the right type and URL but picks up a stale title. The fix I'm choosing is to snapshot the title next to the type in onCreate and restore both together before loadCurrentTrack. I'm not re-deriving the title some other way, because the type is already handled by exactly this pattern and the two should travel as a pair. The else branch, which just toggles play/pause, stays as it is.

The existing test already resumes the live activity after a track visit and checks the stream URL. I'll keep a reference to the resumed activity, so the same instance that gets the click is also the one I check, and assert that titleTextView reads "Dead End Radio". That pins down that the displayed title follows the restored feed.